The request builder subclass is supposed to keep its own type through chained Glide calls such as diskCacheStrategy, placeholder, override, transition and addListener. Today its overrides use short, unclear method names and parameter types that do not line up with Glide's public RequestBuilder API, so they probably no longer override anything. Chains then fall back to the base RequestBuilder partway through, and callers lose the subclass. The builder should override the real Glide methods under their public names and parameter types, so every covered call in a chain keeps returning the subclass. The sibling options and manager classes are being brought in line the same way.

GlideRequestBuilder extends RequestBuilder. Its class comment says each override only narrows the return type so chains keep the subclass, and each cast throws if the superclass returns some other class. Each override is a single line that calls super and casts the result to GlideRequestBuilder. The trouble is the names. The overrides are called b, i, j, l, m, i0, e0, R, S, U, m0, h0, f0, Y, X, Z, n0, g0, k, n, f and F0. Their parameters use types like v1.a_2, f1.j_2, c1.l_2, com.bumptech.glide.l_2 and m1.n_2. None of these are Glide's public API. The sibling GlideRequestOptions is moving to extend RequestOptions, and GlideRequestManager, which already overrides as, is moving to asBitmap, asDrawable and setRequestOptions. So the builder's @Override targets are probably gone, or the overrides quietly fail to override anything.

Some old parameter names also mislead. l takes something called transformation, but the slot it stands in is downsample with a DownsampleStrategy. h0 names its boolean decodeFormat, but the method at that position is skipMemoryCache. f0 calls its argument priority, yet it maps to signature(Key), and the real priority override sits at Z. I follow the actual Glide method each override sits over rather than the old parameter labels. I also rename parameters to match, for example strategy for downsample and skip for skipMemoryCache.

I considered two other routes. One is dropping the subclass overrides and letting callers cast. The other is relying on Glide's generated API. Both break the contract in the class comment and in GlideRequestManager, whose as() hands out GlideRequestBuilder and whose comment depends on the superclass building requests through as(). Keeping the thin cast-and-return shape and only fixing the names and types is the smallest change that restores real overriding. The cast stays on purpose, so a superclass that returns a different class fails loudly with ClassCastException instead of silently dropping the type.

The parameter types have to match the superclass signatures exactly, or @Override fails to compile. That means BaseRequestOptions for apply, Class for decode, DiskCacheStrategy, DownsampleStrategy, Transformation, Option with Object, Key, Priority, RequestListener and TransitionOptions. I replace the m1.n_2 import with the real Glide imports. The methods taking @DrawableRes int, int pairs, float and boolean stay as they are apart from their names. The raw types stay raw as they are today. Any method not overridden here still returns the base type and drops the subclass for the rest of the chain, so the set of covered methods matters. I should check that the call sites actually rely only on these.

Other places change with this: GlideRequestOptions, GlideRequestManager, and the parts of the builder outside these hunks that also carry short names, such as the constructor area and the method documented just before transition. Those need a look so the whole class agrees. Callers elsewhere that call b, j or F0 on the builder will need to switch to the public names too.

A test should build a GlideRequestManager, call load or asDrawable, and chain apply, diskCacheStrategy, downsample, transform, set, placeholder, override, priority, signature, addListener, sizeMultiplier, dontAnimate, fitCenter, centerInside and transition. It should assert that every intermediate result is a GlideRequestBuilder. The build compiling with @Override on each method already pins the signatures. A runtime check of the chain's type guards against a signature that compiles but overloads instead of overriding.